The NDD special-instructions item binding still types its viewModel field as CheckoutViewModel. The checkout flow's view model is now CheckoutFlowViewModel, so this binding no longer matches the rest of the checkout bindings and will not compile. It should reference the current view model type.

NddSpecialInstructionBaseBinding imports org.kp.m.pharmacy.checkoutflow.viewmodel.CheckoutViewModel and declares a public viewModel field of that type, next to its CheckoutSpecialInstructionsItemState itemState. The checkout flow view model is being renamed to CheckoutFlowViewModel. Sibling bindings such as CheckoutItemBinding2 and SpecialInstructionsBaseBinding are moving to the new name in the same pass. If this class keeps the old import, it probably breaks the build once the old class is gone. I'm changing only the import and the field type. I'm not keeping an alias or adapter for the old name, because the other bindings reference the new type directly.

Anything that assigns to viewModel, or that calls a setter taking the view model, needs a look. That includes the concrete Impl subclass and any fragment or adapter that sets the field directly. Those places probably need the same rename, or they will fail to compile or hit a cast mismatch in setVariable. The constructor signature and itemState are untouched. A test should inflate this binding, assign a CheckoutFlowViewModel to viewModel, and check that the special-instructions item still binds to it.